The show cell view that inflates its own layout and binds its children (image count, like button, name, avatar, description, tag view, comment button) is still wired through an in-house view-injection helper. The other generated views in the app are being moved onto the AndroidAnnotations view API. This one should follow, so that all views register with and are notified by the same kind of notifier. Inflation, child lookup and the like, avatar and comment click behaviour must stay exactly as they are. If a layout id is missing, the field must stay null and get no listener.

Right now TrendGoodsShowView_ implements unnamed.ViewFinder and unnamed.InjectionTarget and keeps a private unnamed.ViewInjector named holder. In initHolder, probably called from the constructors, it swaps holder in as the current injector, registers itself, and then restores the previous injector, so an outer component's registration is left alone. onFinishInflate is guarded by the initialized flag. It inflates layout 2130903613 into the view once and calls notifyViewChanged with itself cast to ViewFinder. onViewChanged then looks up the seven children through source.findViewById and attaches listeners only to the ones it finds.

The need comes from the sibling views: ShowExpandView_, DiscoverFriendsView_ and DiscoverLiveView_ are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. The swap, register and restore dance only works if every view talks to the same registry. If this view stays on ViewInjector while an enclosing view uses OnViewChangedNotifier, the "previous" it restores belongs to a different registry, and the idea of protecting the outer registration no longer holds. So this class should move too.

I want to keep the current structure and only swap the types. I considered rewriting the binding to call findViewById directly and drop the notifier. That would break the pattern the other views share, so I am not doing it. replaceCurrent becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, and the notify cast becomes HasViews. HasViews does not offer findViewById; its lookup method is internalFindViewById, so I have to implement it. It just delegates to the view's own findViewById and returns it as the generic T, which is an unchecked cast. Every call site in onViewChanged already casts explicitly to the concrete widget type. If a layout ever puts the wrong widget type under an id, the result is a ClassCastException at binding time, just as before.

The existing null guards stay: a missing id leaves the field null and gets no listener. The initialized flag still makes inflation and notification happen once, even if onFinishInflate runs again. The android.view.View import is needed for the bound on internalFindViewById. Beyond this file, the androidannotations api has to be a dependency of this module, which probably needs a look. Whether anything still uses unnamed.ViewInjector, ViewFinder or InjectionTarget once every generated view has moved also needs checking before those types can go.

A test should pin several things. After construction and inflation, every field that has a matching id in the layout is non-null and of the expected widget type. Clicking like, avatar and comment reaches the same handlers as today. After construction, the current notifier is whatever it was before, so an outer view's registration is not clobbered. Calling onFinishInflate a second time does not inflate again or re-notify.